Color and drawable lookups across the app go through a project-local helper, ContextColorUtils, even though AndroidX already offers the same lookups. The dialogs in DialogHelper, the charts and custom views, and several activities all depend on this extra layer. That makes it one more thing to maintain, and it hides from readers whether the lookups follow the usual platform and theme behavior. Every one of these call sites should use the standard AndroidX compat lookup instead. Colors and icons on screen must stay exactly as they are today.

DialogHelper builds its normal dialogs by chaining calls on normalDialog: y, p, v, x, then w and t for the title and body colors, q for the button labels, r for the button colors, and m and f for the show and dismiss animations. Every color in that chain comes from ContextColorUtils.getColor(mContext, R.color.…), using exclusive_text_title_color and exclusive_text_color_2_9. There are four such chains. Two are two-button dialogs, where r takes the title color and the 2_9 color. The other two are single-button dialogs, where r takes only the 2_9 color. ContextColorUtils lives in the same package, unnamed, so DialogHelper never needed to import it.

The need is not a bug. It is duplication: a homegrown wrapper sits where the AndroidX call, ContextCompat.getColor, already does the job. I want each call site to read as the standard API so nobody has to open the wrapper to learn what it does. Other places need the same treatment: TimePickerDialog, FractionCircleView, BrokenLineChart, DiscountGoodsDetailsActivity, InfoCompleteActivity and HistoricalDataActivity. The last two also use ContextColorUtils.getDrawable, which maps onto ContextCompat.getDrawable.

I am choosing a direct swap at each call site. The alternative is to keep ContextColorUtils and rewrite its body to delegate to ContextCompat. That would be a smaller edit, but it keeps an indirection that adds nothing. Before swapping, I have to confirm that the wrapper really is a plain passthrough. If it catches missing resources, tolerates a null context, caches values, or resolves against a different theme, a direct swap would change behavior. That needs a look first. ContextCompat expects a non-null context. In DialogHelper that is mContext, and in the views it is getContext(), so I should check that none of these paths can run with a null context. ContextCompat.getDrawable can return null, so I should also check how the old getDrawable handled a missing drawable. Some call sites pass raw numeric ids such as 2131099974, 2131099756 and 2131099784. I will pass those through unchanged.

In DialogHelper I need a new import for androidx.core.content.ContextCompat. In the files that imported unnamed.ContextColorUtils, I replace that import. The androidx.core dependency has to be on the build path. It probably already is, given the androidx package in use, but I should confirm that in the build configuration. After the swap, I will search for any remaining references to ContextColorUtils. If none are left, the class can probably be deleted, but that depends on callers I still need to check.

The surrounding behavior must stay exactly the same. That means the setCancelable and setCanceledOnTouchOutside calls after each dialog, the title strings, the button-count argument passed to p, and the animation objects. Only the color-resolution call changes. The arguments and the order of the chained calls stay as they are.

A test should show that each dialog's title, body and button colors equal the values resolved from the named color resources, in both the one-button and two-button variants. It should also confirm that the chart and view paints, and the icon drawables in InfoCompleteActivity and HistoricalDataActivity, resolve to the same resources as before. A build check that no ContextColorUtils references remain would catch any stray call sites.